The dashboard screen has several related faults. The notification badge on the toolbar always shows 5, whatever the real count is. The dashboard does not pick up the activities, categories and tour flags passed in its arguments. It ignores the status broadcasts meant to refresh its activity list. Search queries are not URL-encoded with a proper character set. Opening an application or the activity feed passes extras under keys the receiving screens cannot match. The dashboard should show the real badge count, read and pass the right keys, and react to its status broadcast.

Right now almost every string key in this fragment goes through `ves6977g82fujcj4bg5a6t8d03.anbjjlvprpmbm5bohlipq1jek3` with an empty argument. That covers the extra the status receiver reads and the action its `IntentFilter` is built from in `onResume`. It also covers the argument keys for `activities`, `categoriesJson` and `skipTour`, the extras put on the view-application and activity-feed intents, and the charset name passed to `URLEncoder.encode` in both search paths. All of these collapse to whatever the helper returns for an empty input, so different keys become the same key. The receiver listens on an action nobody sends, and the fragment reads arguments under keys the caller does not use. Separately, the badge method calls `badge.setCount(5)`, so the badge never reflects the real value.

The cause is simply missing literals. Each call site needs its own encoded string, not an empty one. The fix is to give each call its proper encoded literal rather than stop using the helper. Every other string in the project probably goes through the same helper, so other classes that put these arguments or send this broadcast expect the helper's output for the same inputs. Swapping in plain strings at just these sites would risk a mismatch with the senders and readers elsewhere. For the badge, the enclosing method already has a `count` value, probably its parameter, and that is what should be passed to `setCount`.

Some literals are shared, and that has to hold. The key for the serialized `ActivitiesDTO` is read in the argument handling and written again with `putSerializable` when launching `ActivityFeed`. The third branch of the status receiver compares against the same literal, so both places must use an identical string. The same goes for the charset literal in the two `URLEncoder.encode` calls, so search encodes queries the same way whether it starts from the query listener or the retry path. The two boolean arguments read in `onCreateView` are distinct keys. One is read and discarded, and the other feeds `skipTour` with a default of `false`. They must not be merged.

There are edge cases. The two first comparisons in `onReceive`, the ones that hide and show `segmentLayout`, still compare against an empty input after this change. They still need a look to confirm which status values the sender actually uses. `s` is dereferenced with `equals` directly, so a broadcast without the extra would throw. The receiver key and the sender have to agree exactly. If the charset literal were wrong, `URLEncoder.encode` would throw `UnsupportedEncodingException`, which is swallowed, and `newQuery` would stay null. That silently turns a search into an unfiltered load, so a wrong value here shows up as bad results rather than an error.

Other files probably need matching changes. Whatever builds this fragment's arguments, sends the status broadcast, or reads the extras in `ViewApplicationActivity` and `ActivityFeed` must use the same encoded keys. I need to check those call sites and make sure they are not also passing empty inputs.

A test should pin down several things. The badge should show the count passed in, not a constant. Arguments set with the real activities, categories and skip-tour keys should be read back into `activities`, `categoriesJson` and `skipTour`. A local broadcast on the real action, carrying the refresh status, should trigger `loadActivities` when online. A search query containing spaces or non-ASCII characters should be encoded to a non-null string. The intent for `ActivityFeed` should carry the activities under the same key the dashboard reads them from.